The inventory delete action is hard to follow and maintain. It reaches the view model, the item's id and the user source through helpers with unclear names. Meanwhile the fragment's confirm-delete handler builds the delete request itself and skips the action entirely. I want deletion to go through the action, which should read clearly in terms of the fragment's real properties, like the update and list-request actions.

Right now `InventoryDeleteAction.delete()` gets the model through the static `InventoryFragment.addOnNewIntentListener(fragment)`. It gets the id via `request.addMenuProvider()` and the source via ``fragment.`DecoderException$1dec3469`()``, then calls `model.EncoderException`. None of this says what it does. Separately, the fragment's delete listener calls `inventoryViewModel.deleteInventory(InventoryDeleteData(userCode(), item.Id))` directly. I'll make `inventoryViewModel` and `index` internal on `InventoryFragment` so the actions can use `fragment.inventoryViewModel` and `fragment.index` directly. The id comes from the request's `Id`, and the call becomes `deleteInventory`. The request type is the inventory response model. I'll alias its import to the existing `GetTotalEmployeeRequest` name so the constructor signature stays untouched, and do the same cleanup in the update and list actions.

The confirm handler then calls `InventoryDeleteAction(this, item).invoke()`, and the fragment no longer needs the `InventoryDeleteData` import. I keep the model lookup ahead of the reflective read, so a failed read still leaves the model untouched and rethrows the getter's own cause. The user value now comes from that reflective read rather than `userCode()`, and that is probably the same value, though I should check. A test should confirm a delete sends `InventoryDeleteData(value, item.Id)` to `deleteInventory`, and that a throwing getter sends nothing.